The sign-in page helpers cannot tell callers whether Twitter sign-in should be offered. The sign-in pages need to know whether to show the Twitter option, following the local login setting, which is on until someone sets it.

BuzzLoginUtils now only holds a TAG and logMessage, which writes a warning to the log. Nothing here reads the login settings. That leaves each sign-in page to reach into the local settings on its own, or to show Twitter without checking at all. I am adding one static query, isTwitterLoginEnabled, which reads getEnableShowTwitterLogin from ILoginLocalSettings through SettingsManager.obtainLocalSettings. I mark it @JvmStatic so Java pages can call it as a plain static method. Line sign-in is decided by a launch setting, but Twitter stays on the local flag. The doc comment says the flag is true until it is set, and that default probably lives in the settings interface, so I still need to confirm it there.

The callers in the sign-in pages have to change to use this helper. A test should check two things: that the helper returns true on a fresh install, and that it returns false once the local flag is switched off.